Some screens, the settings screen among them, still reach common helpers through thin forwarding wrappers and scattered small utility objects. Converting dp to pixels and getting a file Uri each have two entry points, and drawable and user display-name lookups sit in separate one-off holders. Every caller should use a single home for each helper so the pass-through duplicates can go. The settings screen must behave exactly as before: same display name and avatar, same badge look and 8dp margin, same camera photo Uri.

Today SettingActivity mixes three helper holders. It gets the user's display name from UserUtils.getUserDisplayName and the badge drawable from CompatUtils.getDrawable. It converts dp with ContextUtils.dpToPx, and it builds the camera Uri with ContextUtils.getUriForFile. The last two only forward: dpToPx calls DisplayUtils.dp2px, and getUriForFile calls ToastUtils.getUriForFile. I want those two gone from ContextUtils, together with their now unused Uri and File imports. That means every caller has to point at the real implementation.

In this activity I point showBadge at ContextUtils.getDrawable, which BaseBindingActivity already uses for the same ic_badge drawable. The margin goes to DisplayUtils.dp2px(this, 8f), the camera Uri to ToastUtils.getUriForFile, and the display name to DeviceUtils.getUserDisplayName. The dp and Uri switches cannot change behaviour, because the old wrappers only delegated. The drawable and display-name switches need a check. I have to confirm that ContextUtils.getDrawable resolves drawables the way CompatUtils did, and that DeviceUtils gives the same name for a null or partial curUser as UserUtils did. photoUri matters most: onActivityResult reads the image back from that field, not from the result Intent, so the Uri must stay identical.

Other callers of the removed wrappers need the same fix. RoomInfoActivity uses dpToPx for the tab width and the indicator line height, and FeedbackActivity has a comment that still names the old Uri helper. I also need to search for remaining uses of CompatUtils and UserUtils, which are probably meant to go. Tests should check that the settings name, the badge and its 8dp margin, and the camera output Uri all come out as they did before.